The election fragments no longer line up with the current NewsListFragment base class or with ElectionViewModel. The single-candidate detail fragment still overrides hooks the base class no longer declares. It also calls view-model members and a candidate lookup that have since been renamed. The result is that this screen doesn't compile. The candidate detail page needs to build again and keep its existing behaviour: paging, refresh, retry, the show event and the news list.

ElectionSingleCandidateFragment currently overrides readIntentExtras, refreshData, retryLoad, trackPageShow and observeViewModel. It reaches into ElectionViewModel through candidateJob, isCandidateRefresh, candidateCursor, loadCandidate and the candidate LiveData. It also calls CandidateStorage.findCandidate. The base fragment's hooks are now initArguments, refresh, loadMore, reload, trackShow and initObserver, which are the names the schedule and candidate fragments are moving to. The view model exposes singleCandidateJob, singleHasMore, singleToken, loadSingleCandidateNews and singleCandidateLive. Those paging fields are being made public so fragments can reset them. So I'm renaming overrides and call sites rather than adding compatibility aliases in the base class or view model. Aliases would keep two vocabularies alive, and the sibling fragments already follow the new one.

The behaviour should stay the same. candidateId still comes from "intent_election_candidate_id", and type is still "election_candidate_detail" before calling super. A missing extra stays 0, and refresh, loadMore and reload all do nothing for that value. Refresh still cancels the running job before resetting the token and has-more flag, so a stale page can't land after the reset. One mapping to get right is that the old isCandidateRefresh = true now means singleHasMore = true. I'm assuming that flag meant "can load more"; the view model is worth a look to confirm it. The show event still fires only when the candidate is found, now through CandidateStorage.find. A test should check that refresh clears the token and loads the first page. It should also check that nothing loads when the id is 0, and that emissions from singleCandidateLive reach handleData.